The Kuaishou full-screen video adapter no longer lines up with the shared ad-loader base classes. Those classes are having several members renamed, and this adapter still logs through the old `TAG` name, which probably no longer resolves. The adapter should build again and keep logging its load errors, load results, clicks, dismissals, skips, play start, play end and play errors under the same loader tag as the other adapters. Ad behaviour must not change: the same listener callbacks should fire in the same order as they do today.

Right now `KsFullScreenVideoAdapter` loads a full-screen video through `KsAdSDK.getLoadManager().loadFullScreenVideoAd` and attaches an interaction listener to the returned ad. Every callback writes a log line through `LogHelper.logErrorNoFile` or `LogHelper.logInfo`, passing `TAG` as the log tag. The callbacks are `onError`, `onFullScreenVideoAdLoad`, `onAdClicked`, `onPageDismiss`, `onSkippedVideo`, `onVideoPlayEnd`, `onVideoPlayError` and `onVideoPlayStart`. After logging, most of them forward to `adListener` or call `handleLoadFailure` and `notifyLoadError`.

The trouble is the shared loader hierarchy this adapter inherits from through `KsRewardBiddingAd`. It is getting a naming pass in which its members change names. In the related loaders, `getAdInfo()` becomes `getController()`, `getRequestParametersBuilder()` becomes `buildRequestParameters()`, `showableAd` becomes `adItem`, and `onAdShowed` becomes `onAdShown`. The logging tag member is probably part of that pass and is now the lowercase `tag`. That leaves every `TAG` reference in this file dangling, so the adapter needs to follow the new name.

I could add a private `TAG` constant to this class to keep it compiling without edits. I prefer not to. It would split this adapter's logs from the tag the base class hands every other loader, and it would keep a stale name alive that the rest of the hierarchy is dropping. Switching each reference to the inherited `tag` keeps one source of truth for the tag. It also matches how the other adapters log.

The one subtle point is name resolution. All of these calls sit inside anonymous classes that implement `KsLoadManager.FullScreenVideoAdListener` and `KsFullScreenVideoAd.FullScreenVideoAdInteractionListener`. An unqualified `tag` there binds to the enclosing adapter's member only if nothing closer declares a `tag`. I still need to check that neither SDK interface nor anything they extend exposes a field by that name. If one did, it would shadow the adapter's tag. I also want to confirm whether the new `tag` is a per-instance field or a static. If it is per-instance, it must be set before `loadFullScreenVideoAd` can call back. Otherwise the early error path could log with a null tag.

Nothing else in the file has to move. The log message arguments stay exactly as they are, and so do `handleLoadFailure`, `notifyLoadError` and the empty or null list check in `onFullScreenVideoAdLoad`. The callback order on `adListener` is also unchanged. That includes `onPageDismiss` calling `onAdStarted` and then `onAdClosed`, `onVideoPlayEnd` mapping to `onAdRewarded`, and `onVideoPlayStart` mapping to `onAdRequested`. The other Kuaishou adapters that extend the same base probably use `TAG` too, and those still need a look so the whole family builds together.

A test should first pin down that the adapter compiles against the renamed base. It should then drive each SDK callback through a fake listener and assert that the `LogHelper` calls receive the adapter's inherited tag, which must be non-null and the same value the base class reports. It should assert that `adListener` receives the same calls in the same order as before. It should also cover `onError` and an empty or null load result, checking that both still call `handleLoadFailure` and `notifyLoadError`.